The view-binding classes, including AddressScheduleBinding, look up their views through an ID holder named R.ViewIds, for example R.ViewIds.addressBlockScheduleClick and R.ViewIds.imageArrowBigDown. Other Android code expects these IDs on the standard R.id class. The bindings should refer to R.id so they line up with the usual resource ID convention and resolve against the same ID class as the rest of the app's layout code. The bind logic should not change in any other way. That means the same views, the same casts, the same lookup order and the same reporting of a missing view.

Right now AddressScheduleBinding's bind routine works through a labelled missingId block. It sets the local id to each view's identifier and fetches that view through b_2.a(rootView, ...). If the result is null it breaks out, so the first absent view in field order is the one that gets reported. The identifiers it reads all come from R.ViewIds: addressBlockScheduleClick, imageArrowBigDown, imageView20, includeFullSchedule, textViewSchedule and textViewScheduleLabel. Every one needs to resolve through R.id instead. The same R.ViewIds pattern runs through BuyAttemptBinding, SiteInfoBinding, KopilkaUnderlayBinding, MoreBinding and probably other binding classes too. The rename has to cover all of them together, or some classes will compile against one ID holder while the rest use another.

I'm keeping this to a direct substitution in both places each ID appears: where it is assigned to id and where it is passed to the lookup. I'm deliberately not adding an alias or a forwarding class that maps the old name onto the new one. That would leave two names for every identifier and hide which one is authoritative. The two places must move together. If the assigned id and the looked-up id drift apart, the missing-view report would name a different view than the one actually fetched. Before relying on this I still need to confirm that R.id declares every name used here, including iv_info and ll_plus_minus_buttons in BuyAttemptBinding, and that nothing else still refers to R.ViewIds.

Nothing else in the structure changes. The casts stay as they are, so ConstraintLayout, ImageView and TextView remain, along with the untyped View for includeFullSchedule. ScheduleWidgetBinding.bind still runs right after that include is found, before the later lookups. A test should inflate the layout and check that each field is populated. It should also remove one view at a time and check that the failure names the first missing ID in field order, for example textViewSchedule ahead of textViewScheduleLabel.